The inbox list row no longer matches its item layout. The adapter still refers to the old badge, icon, title and body views, so the inbox screen fails to build. It should bind to the row's current views and look and behave exactly as before.

InboxMessageAdapter binds each row through the generated ListItemInboxNotificationBinding. A read message hides badgeImage and sets iconImage to ic_mail_open_grey. An unread one shows the badge and uses ic_mail_grey. It then puts controller.sender into titleText and controller.description into bodyText. The row layout's view ids are probably now the generic firstImage, secondImage, firstText and secondText, and the news and poll rows seem to follow the same scheme. If so, the generated binding no longer has the old properties. I am only mapping names: the icon becomes firstImage, the badge secondImage, sender firstText and description secondText. I am not changing any logic, and renaming the ids back would break the other layouts' shared naming.

Both branches must still set both the badge visibility and the icon, because recycled holders keep their old state. ActionClickListener changes the same binding when a message is opened, so it needs the same renames. After that I should check for any other users of that binding. A test should check that a read row hides the badge and shows the open-mail icon, that an unread row shows the badge and the closed icon, and that sender and description land in the right text views after recycling.